The developer tools screen's item-list observer is wired to an oddly named single-method interface and oddly named helpers, so LiveData cannot deliver lists to it through the standard observer callback. It should behave as a normal LiveData observer that pushes each emitted list into the fragment's adapter. The other account screens' observers need the same fix, so the whole account area keeps working once the adapter package moves.

Today DeveloperToolsItemsObserver implements an interface named `s` and overrides `d`. It uses `j.e`/`j.d` for null checks and `j.l` to fail when the adapter is missing. It also reads `DeveloperToolsFragment.bindingProperties` into a local that nothing uses, then calls the static `ItemsAdapter.update$default(itemsAdapter, list, false, 2, null)`. Those names are unclear, and the adapter is imported from `app.ui.common.list`. I want the class to implement androidx.lifecycle.Observer with `onChanged`, so LiveData calls it directly. The checks should go through kotlin.jvm.internal.Intrinsics, and the adapter should come from `app.ui.adapter`. I will drop the dead `bindingProperties` read rather than keep a reference that serves no purpose.

For the update I will call `itemsAdapter.setItems(list, true)` directly. The old call went through a defaults helper, and its effective second argument is not obvious here, so this needs a look at `setItems` to confirm `true` is the intended behaviour. The null-adapter path stays as it is: it throws an uninitialized-property exception naming "adapter", and the null check keeps its "list" label. The account, about-this-app, account-details, notifications and pause-subscription observers change the same way. The notifications observer keeps its "itemsAdapter" field and message. Tests should pin down two things: an emission reaches `setItems` with the list and `true`, and a null adapter throws UninitializedPropertyAccessException mentioning "adapter".